When a user binds an email account through the Brazil email bind dialog, the withdraw screen that opened it never learns which account was bound. It only hears whether the bind succeeded. The withdraw flow needs that account so it can carry on to the confirm step with the right payee. The dialog also still uses the old statistics tracker and the old call to run tasks behind the login gate.

Right now BREmailBindDialog reports only a boolean through onFinish, based on isBindSuccess, which is set in the success callback before dismiss(). The accountInfo it sends in BindAccountTask is lost once the dialog closes. The withdraw view is about to open this dialog itself, through a new openBindDialog call on the no-account path, so it needs the bound account afterwards. I'll add a public nullable boundAccount and assign it in the success callback, next to isBindSuccess and before dismiss(). That way it is already set when onDismiss fires onFinish. I'm exposing a property rather than changing the onFinish signature to (Boolean) -> Unit plus an account. That keeps existing callers compiling, and it mirrors what I'm doing in PHEmailBindDialog. On failure boundAccount stays null, so the caller should treat null as "not bound" even if it reads the property outside onFinish.

The rest is the shared migration. StatisticsTracker.track becomes analytics.EventLogger.track, and AdLoginGate's execute becomes runWhenLoggedIn, matching the withdraw views. Whether EventLogger really exposes track, as well as the log and logEvent calls used elsewhere, still needs a check. A test should confirm that after a successful bind, boundAccount equals the submitted accountInfo by the time onFinish(true) runs, and that it stays null when the bind fails.